On the More screen, coming back from the approval (real-name/email) screen or from the password-change screen should show a result popup saying whether it passed. Today that path breaks. The approval result touches an approval label that the More layout does not have, and the popup has no title bar to hang below. Both results should reliably show their popup, and a test should cover this.

In MoreAct's onActivityResult branch for the approval request, the code checks that popupMenu is not showing. It then calls tv_approve.setText with more_approve_true before reading the email and name codes from the intent. The act_more layout has no approval label, so tv_approve is probably never assigned, and that call would throw before the popup is built. The popups are also meant to sit under the title bar, but action_bar is probably never set in the title-setup code. I'll set action_bar to the parent of actionbar_tv_name, the include that holds the title. I'll also guard the tv_approve update with a null check rather than deleting it, so any layout that does have the label still gets updated. How the popup picks its anchor still needs a look, to confirm action_bar is what it uses.

The test should start the More tab and deliver an approval result with email code "1" and name code "1". It should then take the latest PopupWindow from the application shadow, check that it is showing, and check that its pup_tv text equals more_approve_pass. After dismissing it, the test delivers the amend request and result codes with null data and checks that the same popup instance shows again with more_pwd_pass. That pins down both that the window is reused and that a null intent is handled on the password path.